The default instance factory in the widgets package relies on short, meaningless type names for its function interface, lambda base and the object it produces. That makes it hard to read and maintain. It should use the real Kotlin function and lambda types and clearly produce an RxJava CompositeDisposable.

Right now DefaultInstanceFactory extends Lambda and implements Function0<a_2>, importing d8.Function0, e8.Lambda and w6.a_2. Its invoke() returns a fresh a_2. The names say nothing about what the factory hands out. Since the class exposes a singleton INSTANCE, it is probably used as a lazy initializer somewhere. Readers have to guess that a_2 is a disposable container. I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and io.reactivex.disposables.CompositeDisposable. The search-condition menu code is getting the same Function0 and Lambda import switch.

The behaviour stays the same: invoke() still returns a new, empty container on every call, and the constructor and INSTANCE are left alone. I am keeping the Lambda/Function0 shape rather than rewriting the class as a Kotlin lambda, so callers that hold INSTANCE keep working. Callers typed against a_2 still need a look so they agree with CompositeDisposable. A test should check that invoke() returns a non-null, distinct CompositeDisposable on each call.